Some of our Java code needs to drive SyncManager's sync work directly. It must run the bookmark, navigation, search-history and web-history sync steps with a continuation it supplies, and it must reach the bookmark and web-history fetch and upload helpers. Today those helpers are private, and the steps are only usable from Kotlin coroutines, so the Java side cannot start them or get their result. Java callers should be able to start each step, receive either its result or the suspended marker, and have their continuation resumed when the step finishes.

Right now fetchBookmarks, fetchWebHistory, uploadBookmarks and uploadWebHistory are private suspend functions on the SyncManager object, and the per-area steps (syncBookmarks, syncNavigation, syncSearchHistory, syncWebHistory) are suspend members. From Java, a private member is out of reach. A suspend member can only be called with an explicit Continuation through its compiled signature, and only on the instance, not as a static. The Java callers pass the manager and their own Continuation<Any?>, and they expect the usual suspend-call convention back.

I'll make the four helpers public rather than wrap them too. That widens the object's API, but those helpers are what the Java code calls. For the steps, I'll add static entries in the object, marked @JvmStatic, each taking (manager, continuation). Each one wraps manager.syncX() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That call returns either the step's value or COROUTINE_SUSPENDED, which is exactly the contract the Java side expects. It also adds no dispatcher hop, so the step runs on the caller's thread until its own withContext calls move it. The explicit manager parameter looks redundant on a singleton, but it matches the call shape the Java code uses. The new entries share names with the members but differ in arity, so inside the lambda manager.syncBookmarks() still resolves to the zero-argument suspend one. ScanResultPublisher and the @JvmStatic additions in WeatherActivity and MediaUtils probably serve the same Java callers.

One edge case is that uploadBookmarks has a default pageNo, and without @JvmOverloads Java has to pass it explicitly. I should check that the callers do. A test should pin down three things. If a step completes without suspending, the entry returns its value and never resumes the continuation. If it suspends, the entry returns COROUTINE_SUSPENDED and the continuation is resumed exactly once with the result. If the step throws, the exception reaches the caller or the continuation rather than being lost.